The Scope class uses single-letter names: the bean-definition set is `a`, the qualifier is `b`, and the qualifier accessor is the method `a()`. Its Javadoc and toString, equals and hashCode all refer to "b", so it is hard to read and hard to check. The names should say what each thing is, and equality and hashing should behave exactly as they do now.

Today Scope keeps a public `HashSet<BeanDefinition<?>> a` and a public `Qualifier b`, and exposes `b` through `a()`. toString prints `Scope['<b>']`. equals compares only `b` through `Intrinsics.areEqual`. hashCode returns `b.hashCode()`, or 0 when `b` is null, and two scopes whose qualifiers are both null are equal. The set is left out of both on purpose. I am renaming the set to `definitions`, the qualifier to `qualifier` and the accessor to `getQualifier()`, and updating the Javadoc and comments to match. This fits the wider cleanup, where `a_2` becomes `KClassExt` and the modules in GPSApplication get descriptive names. The method bodies keep the same logic, so equality stays qualifier-only and the null case still hashes to 0.

The fields are public and `a()` is a public method, so every caller that reads `scope.a`, `scope.b` or calls `a()` breaks at compile time. I still need to find and update those call sites, probably in the module and definition code. A test should pin down three things. First, two scopes with equal qualifiers but different `definitions` compare equal and hash the same. Second, two scopes with null qualifiers are equal and both hash to 0. Third, toString still produces `Scope['…']` around the qualifier.